In the address screen, the parameter that editAddress passes on to startActivityForResult is called num, and its Javadoc says "requsetCode", which is misspelled. Readers have to guess that the value is a request code. The name and doc should say so plainly, so the result handling is easier to follow.

Right now editAddress(int position, int num) builds an Intent for EditAddressActivity. When position is 0 it puts addressId as the id extra, and it fills receiver, phoneNo, x and y from the adapter item. Then it calls startActivityForResult(intent, num). The second argument is only ever used as the request code, but the name num doesn't say that, and the doc comment has the typo "requsetCode".

I'll rename the parameter to requestCode and rewrite its @param entry as a proper request-code description. Behaviour stays exactly the same: the same value reaches startActivityForResult, and no caller signature changes, because Java binds parameters by position. I'm doing the same rename in ChoseAddressActivity's editAddress so the two copies read alike. I'm also cleaning up its comment about request code 99 triggering a reload. There's nothing new to test. A compile plus a quick edit-and-return check that the list still refreshes is enough.